In LogisticsAuthFragment's click handler, the clicked view's id is stored in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. It should be renamed so the branches that compare it against view ids read clearly, with click behaviour left exactly as it is.

Right now `onClick` reads `v.getId()` into a local called `i`. It then branches on it: `R.id.tv_close` hides `mLayoutAuth`, `R.id.cell_area` goes to the area-selection path guarded by `isEditable()`, and `R.id.tv_jmrz` starts gathering the party name, area id and address for the auth submission. Nothing is broken. The only problem is readability, because `i` looks like an index and hides that each comparison is against a view id.

I'm renaming the local to `id` and changing only that name. I considered a switch on the id, since the if/else chain invites one. I'm keeping the chain instead, because resource ids may not be compile-time constants in every module setup, and this change should stay purely cosmetic. The variable is local to `onClick`, so no other code or file needs to change. Existing click behaviour tests should still pass without being touched.